The my-page record list's members injector is aimed at the wrong class. It expects a MyPageRecordListManager, but the object that needs its analytics logger is MyPageActivity. That screen's analyticsHelper is never filled, and injecting the activity fails. The activity should receive its AnalyticsLogger3.

Today MypageRecordlistMembersInjector takes a raw Object in injectMembers and casts it to MyPageRecordListManager. Its typed overload then writes analyticsHelperProvider.get() into that manager's analyticsHelper field through the static injectAnalyticsHelper. The class that actually holds the field and needs the logger is MyPageActivity. I'm retargeting all three places to it: the cast, the typed overload and the static setter. This matches the ForgotPwMembersInjector move to SocialSignupManager and the general switch to AnalyticsLogger3.

I could keep the manager type and forward to the activity. But the static setter exists so callers holding a logger can set the field directly, so its parameter type has to be the real owner. After the switch, the Object overload throws ClassCastException for anything that isn't a MyPageActivity. The comment there still names the manager and needs a look.

MyPageActivity.analyticsHelper must be an AnalyticsLogger3 and visible to this package. Any caller still passing the manager to injectAnalyticsHelper has to change. A test should check three things:
- Injecting a MyPageActivity sets the field to the provider's instance.
- get() is called once per injectMembers.
- Passing an unrelated object throws.